The type that holds a saved server's details (name, address and the rest) has an unclear name, ServerEntry3. That name hides what the class is for and makes the server-list, ping and connect code hard to read. I want every place that stores, passes or returns this record to refer to it by a clear, descriptive name, with no change in behaviour.

Right now ServerListEntry2 keeps a ServerEntry3 in its serverData field. It takes one in its constructor and hands it back from getServerData and from the static serverDataOf helper. The same type runs through the ping handler, ServerPinger's startPing, connect2 and connectOn, the loading and name-input screens, and ServerListStore's get, add, set, swap, updateEntry and NBT load and save. The code reads its name and address fields, so the type clearly models one server's data. I'm renaming it to ServerData everywhere rather than adding a wrapper or an alias, because an alias would leave two names for one concept.

This is a pure type rename. Field names, method names and logic stay as they are, so ServerListEntry2 only needs its field, constructor parameter and two accessor return types updated. The class declaration itself and every other reference probably need the same treatment, including the casts in ServerListStore and the static fromNbt call. To check it, I'd build the project and confirm that server list load/save round-trips through NBT and that pinging still works.